The user-info screen's activity class is named `Ui`, which says nothing about what it does. Its tab-switch listener and the other helper classes that reference it are hard to follow. Give the activity a descriptive name that reflects the user-info screen, and keep its behaviour unchanged.

SwitchToTabOneListener holds an `owner` typed as `Ui`. On click, it checks whether `layoutChangePhone` is GONE. If so, it sets `titleBar_name` from `Ui.getTitleName(7)`, calls the static `Ui.btnCountDown` with `myBtnMessageHandler2`, shows the change-phone layout and hides `layoutUserInfo`. The name `Ui` is opaque: from inside these listeners you cannot tell which screen owns the layouts or the static state. I am renaming the class to `UserInfoActivity` and keeping every member name and call as it is. That keeps this a pure rename and not a restructuring, such as moving the statics `countTime`, `mUPay_User` and `btnCountDown` elsewhere.

The rename touches every reference, so the field and constructor types change in the sibling helpers: SwitchToTabTwoListener, CountdownHandler, ShowFirstTabListener, ResendSmsClickListener and ResendSmsListener. Static call sites also change in the listeners, the resend handlers and CountdownHandler. The manifest entry and any intent that launches the activity probably need updating too, and I still need to check those. The main check is that the project compiles and that tab switching still updates the title and starts the countdown.